The filter store screen crashes when an SDK ad module arrives with ad source info but no ad views. This happens when the list is missing or empty. In that case the screen should skip the ad and keep working rather than fail with an exception.

For ad modules with adType 2, the code pulls the SdkAdSourceAdInfoBean and checks only that the bean is non-null. It then calls getAdViewList() and immediately takes get(0). If the SDK returns a bean whose list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. Either way the ad-loading path blows up, probably taking the activity with it.

The smallest fix is to widen the existing guard so the block runs only when the bean is non-null, the list is non-null and the list is not empty. That way, when there is nothing to show, the code simply falls through the same way it already does for a null bean, and no new else branch is needed. Catching the exception around get(0) would hide other bugs, so I prefer the explicit check. A test should feed a bean with a null list and one with an empty list and assert there is no crash and no ad wrapper is used. It should also check that a non-empty list still takes the first wrapper.